Several Robolectric test classes each repeat the same setup code. Each one resets the database helper's singleton through reflection, rebuilds the database, and has its own private method that drains the main looper. Some also reach for the application object directly each time they build an Intent. The copies can drift apart, and a change to how a fresh database is prepared means editing every test class. The lists detail tests, along with the names, hydration, contractions and kicks tests, should share one common setup. Every test should still start from a clean database, and behaviour should not change.

Right now the lists detail test's @Before method looks up the private static field sInstance on DataBaseHelper by reflection, makes it accessible, and sets it to null. It then gets a new instance through DataBaseHelper.getInstance with RuntimeEnvironment.getApplication() and calls createDataBase. The class also has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It passes RuntimeEnvironment.getApplication() as the context when it builds Intents for ListsDetail and AddEditListItem. The hydration, names, contractions and kicks tests carry almost the same blocks. That duplication is the whole problem: nothing is broken, but the reflective reset in particular is fragile when copied about.

I plan to move these into a shared static helper class in the root test package, CoreTestSupport. It will have freshDatabase(), which does the reset and creation and returns the helper; idle(); and app() for the application context. The tests will import these statically. I prefer this to a common base test class. Static imports leave each test's runner annotation and lifecycle methods unchanged, and some tests already have their own @Before/@After logic, such as the time zone handling in the contractions test, which a base class would only complicate. Other classes also need helpers for preferences and for the paid state, so the same support class can hold those.

In this file, setUp reduces to db = freshDatabase(). The local idle() has to go, not just be left unused: otherwise the static import and the private method would both be in play. The imports of Looper, RuntimeEnvironment and java.lang.reflect.Field become unused, and I should drop them. I still need to check whether shadowOf is used elsewhere in the class before touching that import. The openList and emptyItemIsRefused Intents switch to app().

The edge case that matters is isolation. freshDatabase() must still null the singleton before getInstance, or one test's rows would leak into the next. The existing assertions, such as comparing item counts for category 3 before and after a refused empty item, already rely on that. The existing tests passing unchanged under the shared helper is what should pin this down. I don't plan to add any new assertions.